When a player finishes a game, the share link on the success screen should carry the player's referral code, but it can come out as a plain game link even for a user who has one. Sharing screens, profile and balance updates should all see the same, current user.

The success screen builds the share link and appends "/refer/" plus the unique code only when `App.getInstance2().getUser()` is non-null and its `getUnique()` is non-null and non-empty. Otherwise, or on any throwable, the plain link stays. The user, however, is stored through `saveUser2` in the banner and purchase callbacks, while the spin callback stores it through `saveUser`. So `getUser()` is probably reading a different or stale copy, and the check quietly fails. Patching only this screen would leave the mismatch elsewhere.

I will read through `getUser2()`, which pairs with `saveUser2`, and do the same in every caller that reads the cached user. That covers the banner fragment, profile, referral list, bookmarks, dynamic-link listener and balance callbacks. The null, empty-code and exception fallbacks stay as they are. A test should save a user with a unique code via `saveUser2` and expect the link to end with "/refer/" and that code. A null or empty code should give the plain link.